On first launch, the splash screen locates the city and then requests the city ads and the home ads. Those requests go out with a stale or empty city id, not the located one. Both ad requests should carry the located city's id (for example Beijing), so first-launch users see their city's ads.

In the city-lookup success path I resolve cityId through CityHelper.getCityId(finalName). If it is empty or "-1", I take the branch that never loads ads. Otherwise I call fetchCityADData() and fetchAdvertHomeData(). Only after that branch do I save the result with PaxApplication.PF.setCityId and setCityName. Going by the note on the new placement, the ad requests read the city id from PF. So on the first launch they fire before the id is saved and send whatever was there earlier, probably nothing.

The fix is to move the two PF writes above the branch so the ad calls find the fresh id. I considered passing cityId into the fetch methods as a parameter instead. But the stored value is also meant for the onError and onAfter handlers, so storing it first keeps every reader consistent. The empty or "-1" case now stores the same values, just earlier. The test should launch fresh and assert that the queryADs and advert/list requests both carry cityId 1. Their order may vary, so it should compare them as a set.